The Segment tracking handler still calls core APIs under their old names. It uses `taskHandler` on the SDK instance, the `isDate()` string extension, `getControllerForInstance`, `getRepositoryForInstance` with `storeUserIdForIntegration`, and the `...ForApp` helpers. The core has moved to a renamed set of entry points, and other callers such as the log batcher and the user identity handler are being moved to them as well. The Segment handler needs to call the current names so that it builds against the core and behaves exactly as it does now. The risk is that it stops compiling or quietly drifts from the rest of the SDK.

Today the handler submits its two jobs, TRACK_EVENT_SEGMENT and TRACK_USER_ATTRIBUTE_SEGMENT, through `sdkInstance.taskHandler`. It tells date-like strings apart with `value.isDate()`. Events are routed through `AnalyticsController.getControllerForInstance(...).trackEvent`, and the Segment id is saved through `getRepositoryForInstance(...).storeUserIdForIntegration(IntegrationType.SEGMENT, id)`. User attributes go through `AnalyticsHelper.setDateUserAttributeForApp` and `setUserAttributeForApp`. All of these names belong to a core surface that is being renamed. The same renames show up elsewhere: `taskHandler` becomes `taskManager`, and repository access goes through `getStorageController`. So the handler is simply out of step with the rest of the SDK.

I am going to do a straight one-to-one mapping and leave the logic alone. The job submission moves to `taskManager.submit`. The date check becomes `TimeUtils.isDate(value)`. The controller lookup becomes `AnalyticsController.forInstance`. The id storage becomes `getStorageController(context, sdkInstance).setPartner(IntegrationType.SEGMENT, segmentId)`. The attribute helpers become `setUserAttributeISODate` and `setUserAttribute`. I could add a local wrapper or shim so the old names keep working. I am not doing that, because other call sites are moving straight to the new names, and a second layer here would only hide the rename. I am assuming `setPartner` does the same thing as `storeUserIdForIntegration`. That assumption needs a look, because the new name does not make it obvious. `forInstance` also needs checking to confirm it returns the same per-instance controller.

The edge cases are the ones the code already has, and they have to stay as they are. A blank event name is still dropped with nothing logged beyond the entry line. A blank Segment id is still not stored. A string that is date-like still goes to the ISO-date path, and every other string goes out as a plain attribute. Non-string values still fall to the generic `setUserAttribute` branch. The try/catch blocks around each job stay in place. One subtle point is that `TimeUtils.isDate` has to accept the same inputs that the extension did. If its parsing is stricter or looser, payloads change without any error, so its implementation needs checking.

In this file, the import of `app.device.isDate` gives way to `TimeUtils`. Any other users of the old names also need moving; the log batcher and the identity handler are already getting the same treatment. Tests should pin down a few things. The event job runs on `taskManager` and reaches the controller with a converted payload. A date string such as an ISO timestamp ends up in `setUserAttributeISODate` while an ordinary string ends up in `setUserAttribute`. A blank id never calls `setPartner`, and a non-blank id calls it with `IntegrationType.SEGMENT`.